The WebView activities, ForgotDetailActivity and LegalActivity among them, track whether the page has been shown yet with a private flag that is misspelled `firsTime`. Rename it to `firstTime` so the spelling is correct and the code reads clearly, with no change in behaviour.

In ForgotDetailActivity the private `firsTime` flag starts true. In `onPageCommitVisible` the WebViewClient checks it, hides the spinner `progressBar` on the first commit, and then sets the flag to false so later commits leave the bar alone. The logic is fine; only the name is wrong, and LegalActivity carries the same typo in the same pattern. I'm renaming rather than pulling the flag into a shared base class, because this is a spelling fix and a refactor would widen the change for no gain.

The field is private, so every use is inside the class: the declaration, the check, and the assignment in the callback. All three need the new name, or the file won't compile. I'll do the same in LegalActivity and probably in the other WebView activities too, so they stay consistent. No test needs to pin anything, since behaviour is unchanged. A build plus a quick check that the spinner still disappears on first page load is enough.